The DAO implementations that extend DBEntityDAOImpl still cast values to their own DTO type, even where the generic base methods and the typed cursors already return that type. The same goes for the Document casts on cursor.next(). These casts add noise and can hide real type mismatches. The redundant casts should be cleaned out with no change in behaviour, starting with ScheduleDAOImpl.

ScheduleDAOImpl extends DBEntityDAOImpl<ScheduleDTO>. The calls to readByDocumentId and readByDocumentName in readByObjectId, read(Long) and readByName still cast to ScheduleDTO, which suggests they were written when those base methods returned a raw or Object type. Since the assignments will compile without the cast, the base methods probably return the generic type now. The paging loop also wraps cursor.next() in a Document cast before reading "_id". That cast has no effect if the cursor is typed over Document, and the sibling DAOs get theirs from MongoCollection<Document>. I still need to check how this cursor is declared before I drop the cast, because a raw cursor would stop compiling.

I'll only remove casts and leave the logic alone. The extra per-row read by _id in the loop stays as it is. Reworking it belongs in a separate change, so this one stays behaviour-neutral. The same cleanup goes into the sibling DAOs (Netapp, Site, Jobsession, Notification, and others), including the casts on mongoOps.findOne and findAndModify, which already return the class that is passed in. A clean compile is the main check. Existing tests for read, readByName and the paged listing should pass unchanged, with the total and page values still set on every returned DTO.